The list-based players VideoPlayer and VideoPlayerNew have no tests that open them the way a tap in the story list does, with the whole song list and the tapped song. Only VideoPlayerALiYun has that setup, and it keeps it to itself. I want tests for the other two players that check the right key plays the next song and that both directions wrap around at the ends of the list. They should reuse the same list-opening setup instead of copying it.

Right now the helper that builds the intent lives as a package-private static method inside VideoPlayerALiYunTest. It parses three SongEntity objects from JSON through GsonUtil. Each has a conid, a title like Song1 and a playurl. It puts them into an AgeEntity through setCat_contents, then returns an Intent carrying "ageEntity" and "songEntity" for the tapped song, counted from 1. A new test class covering VideoPlayer and VideoPlayerNew needs exactly that intent. It could reach into VideoPlayerALiYunTest, but that ties one test class to another.

So I'll move the method into Host, the shared test helper that already has registerRawMedia and idleUntil, and make it public. Host gains the imports for Intent, GsonUtil, AgeEntity, SongEntity, RuntimeEnvironment, ArrayList and List. VideoPlayerALiYunTest drops those imports except ArrayList and List and calls Host.listIntent(VideoPlayerALiYun.class, 2). Its ArrayList and List imports may now be unused there and still need a look. The method body stays as it is, so the existing ALiYun test keeps the same input.

The new tests should check the video path and the previous, current and next titles together. Opening on song 1 should show 1.mp4 with Song3, Song1 and Song2, and pressing right should move to 2.mp4. Opening on song 3 and pressing right should wrap to 1.mp4, then pressing left should wrap back to 3.mp4. That checks the wraparound at both ends for each player class.